Callers reach the shared string and screen helpers through app.util.AppUtils, and the helper class is to be known as AppUtil instead. Every caller, including the filter tab helper that builds the "all" filter entry, needs to refer to it under that name and keep building.

FilterTabHelper imports app.util.AppUtils and calls AppUtils.getString2(context, R.string.com_077) to label the FilterInfoBean it adds to each tab. Once the class is addressed as AppUtil, this import and call no longer compile. The same pattern runs through FilterDialog, the toolbar setup in several activities, and WholeFragment's empty text. So this is a mechanical rename across callers, not a behaviour change.

I am updating each import and call site to AppUtil rather than leaving a deprecated AppUtils delegate behind. A delegate would let the two names drift apart, and there are few enough callers to fix in one pass. Method names and signatures such as getString2, getScreenWidth and getStatusBarHeight stay as they are, and so do the arguments. The check is that the project compiles with no AppUtils reference left. A grep should also cover the files I haven't opened yet. Beyond that, the filter tabs should still show the com_077 label.